On the Me screen, tapping the "set info" and "check" rows should open a screen that loads an https web page. Today this is not reliably wired up or checked. Each tap should start an activity with an https "url" extra so users reach the right page.

The Me fragment test clicks through a fixed array of row ids. For each one it checks that the next started activity's component matches an expected class. The rows me_setinfo_rl and me_check_rl are not in that mapping. They should launch a web page and not a fixed screen, so a class-name check is the wrong assertion for them. What matters for these rows is the address handed over, not which class receives it.

I'm keeping the existing loop as it is and adding a second pass over those two ids. After each click, nextStarted(home) should carry a "url" string extra that starts with "https://". Checking only the scheme prefix keeps the test from breaking if the exact address changes. It still catches a missing extra, which would throw an NPE, and a plain-http link. The fragment's click handlers probably need a look, so that both rows actually put that extra on the intent. That needs assertTrue imported.